Values that a screen sets on its router's item cache, such as a status bar colour set from an interactor, stay on that one router today. Nothing passes them up the router tree. An ancestor observing an item therefore never sees what its attached descendants resolved, and attaching or detaching a child that holds a value does not change the picture either. I want each router's observed value for an item to reflect what the item resolves over its currently attached children and itself. That value should update whenever a value is set, a child is attached or a child is detached.

Right now `VCNCRouter` builds its `itemCache` as `ActionableItemCache(null, null)`. Both callbacks are empty, so setting a value only touches that router's own map. `adopt` only records the parent link, and `detachChild` clears it besides taking the child's screen off the screen stack. No router's aggregated subject for an item is ever recomputed, and an ancestor can't learn that a descendant changed a status bar colour. Interactors now write through `router.itemCache.setValue(statusBarColor(ActionableItem.registry), ...)`, so that write has to reach upward to mean anything.

My plan is to give the cache callbacks that run one recomputation routine for the changed key. Starting at this router and walking `parent` links to the root, it asks the item to resolve over that router's children (only the `VCNCRouter` ones, since only they carry caches) together with the router itself. It pushes the result, wrapped in `Optional`, into the router's aggregated subject via `ensureAggregatedSubject`. The ordering rule, probably newest child first, stays inside the item's `resolve`, so the router doesn't hard-code a policy. I'd rather recompute from the children each time than have a child push its raw value into its parent's cache with `setValue`. That push would clobber the parent's own value and couldn't be undone on detach. Walking the whole ancestor chain costs a little per set, but trees are shallow.

Attach and detach also change aggregates. In `adopt`, after `attachChild` and setting the parent, I'll recompute every key the child holds. That needs a way to list them, so the cache gets a `keys()` returning the union of its values and subjects. In `detachChild`, `super.detachChild` runs first so the child is already gone from `children`. Then I clear the parent and recompute the child's keys from this router upward, which drops its contribution. The key is cast to `ActionableItem<Any?>` for `ensureAggregatedSubject`, which needs an unchecked-cast suppression. I'm also adding a read-only alias exposing the cache as the aggregated view, for callers that only observe. Interactors that used `actionableItemCache` or a status bar colour holder are being moved to `itemCache` alongside this.

A test should set a value on a grandchild and check that the root's aggregated subject emits it. It should then detach the middle router and check that the root's value falls back to whatever remains. It should also attach a child that already holds a value and check that the parent updates right away. Finally, it should set values on two siblings and pin which one wins. Whether recursion is possible if `resolve` triggers the callbacks again still needs a look.